The settings screen's composable reads the composer's key hash and inserting state directly as fields, `compositeKeyHash` and `inserting`, in each of its layout blocks: the settings column, the option rows, the color swatch boxes and the lower column. The composer now exposes these values through accessors, and other composables are moving to them too. The settings screen should read these values the same way. Its behaviour must stay the same: nodes are created on first composition and reused on recomposition, with the same key hash applied to each node.

Each layout block in this composable follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer4.compositeKeyHash)` (or `wp.compositeKeyHash` in the lower block) as the key hash, fetches the current composition local map, and materializes the modifier. Then it calls `startReusableNode()` and branches on the `inserting` field, calling `createNode(setModifier)` when inserting and `useNode()` otherwise. There are four such sites: the column for the option rows, each row cell, the color swatch box inside the cell, and the centered column further down.

The need comes from the composer: these two values should be read through its accessors, `getCompositeKeyHashCode()` and `getInserting()`, not through public fields. Other composables are being updated in the same way. Some of them currently use a field named `compoundKeyHash`, so the naming is not even consistent today. Moving every call site to the getters gives one access path, and the composer is then free to change how it stores these values.

I considered caching the inserting flag in a local once per block, as one of the other composables does with `boolean inserting = composer.getInserting()`. Here each branch reads it only once, right after `startReusableNode()`, so a local adds nothing. I also decided against pulling the repeated node-setup sequence into a helper. That would change the shape of the code well beyond what is needed and risk reordering the setter calls. The smallest correct step is a one-for-one substitution at each read, keeping `Long.hashCode` around the key hash so the int value applied to the node is unchanged.

On edge cases, the order of calls matters. The key hash is read before `currentCompositionLocalMap()` and `materialize`, and the inserting check comes after `startReusableNode()`. I keep that order exactly, because the getter must return the same value the field did at that point. I'm assuming `getCompositeKeyHashCode()` returns the same long the field held, and the name suggests it does. That assumption still needs a check against the composer's definition, because a getter that returned a differently derived value would quietly change node identity on recomposition. Likewise `getInserting()` must reflect the state after `startReusableNode()`, not some cached earlier state.

Every other direct read of these fields in the project also has to move to the accessors. That includes the remaining blocks in this file beyond the four I know of, and the other composables that still use `compositeKeyHash`, `compoundKeyHash` or `inserting`. I'll search for those names across the codebase. If the fields end up non-public, any missed read becomes a compile error, which is a useful check.

For tests, the behaviour to pin down is unchanged composition. On first composition the settings screen should create its nodes: the option rows, the clickable cells with their swatches, and the lower column. On recomposition, for example after selecting a different color option, the existing nodes should be reused and not recreated, and the selected swatch's border should update. A test that checks the same node instances survive a recomposition, and that rendered output matches before and after, would catch an accessor that returns the wrong inserting state or key hash.